Crafting at the table again while an earlier result still sits in the result slot silently overwrites that result. The ingredients are consumed anyway, so the player loses the item they had not yet taken. A craft should only happen once the result slot has been emptied, and the uncollected result and the ingredients should be left as they are.

Today `execute` returns early only when the entity is null. After that it runs the recipe checks. When one matches, it builds a new stack and calls `set` on slot 9. The existing comment says any stack already there is replaced, not merged. So a second craft destroys the first result and still consumes the new ingredients. Merging would be the other obvious fix, but it needs care about matching item types and stack limits for every recipe branch.

Refusing to craft is simpler, and it matches what a player expects from a single-output table. I'll fold a check of `getAmountInGUISlot(entity, 9) != 0` into the opening guard, so no recipe branch and no sound runs while the result slot is occupied. That also makes the overwrite comment wrong, so it goes. The test should craft recipe 1 and then craft it again with 3 oak logs without taking the torch. It should assert that slot 9 still holds exactly one tocha_apagada and that slot 1 still holds the 3 oak logs, which shows the ingredients were not consumed.